The feedback API service declares its return types with an unclear single-letter reactive type, and sibling services do the same. Callers need these endpoints to return RxJava's standard Single so the interfaces read clearly, compile against the public RxJava API, and can be composed normally.

Right now the feedback service imports io.reactivex.w and returns w<BaseResult> from getMinusFeedback and w<BaseResult<WxQrcode>> from getWechatQRCodeForFeedback. What w refers to is unclear, and the other service interfaces (live, login, ad, recommend, radio, search) use the same letter, with login also using n. Each of these is a single HTTP request that produces exactly one response or an error. That makes Single the right type, so I'm mapping w to Single everywhere. I'm not collapsing everything onto Observable: the login calls typed with n keep stream semantics as Observable, so the two shapes stay distinct.

The headers, paths and parameters stay as they are, and getMinusFeedback keeps its raw BaseResult. The Retrofit call adapter probably already handles Single, but I still need to confirm that. Callers that subscribe to these methods need a look too, to be sure they use single-shaped observers. A test should create the Retrofit proxy for this interface and check that a mocked response yields exactly one success value.